The dynamic list adapter casts the results of bgaViewHolderHelper.getView to FeedGridView and LinearLayout even though the return type is probably already inferred generically. These casts add noise and lint warnings. The binding code should read cleanly without them, with the same behaviour.

In DynamicListAdapter's item binding, the feed grid and the ad container are fetched with an explicit cast: (FeedGridView) on the feedGridView lookup and (LinearLayout) on ll_ad. Nearby lines assign the result of getTextView straight to TextView with no cast. getView is probably declared as a generic method that infers its return type from the assignment target. That would make both casts redundant, and the IDE flags them. I still need to confirm that signature. If getView returns a plain View, the assignments will not compile without the cast.

The fix is to drop the casts and keep the declared variable types, so inference does the work. I am not changing the view IDs or the layout logic. The same cleanup is happening elsewhere: an int cast on ScreenUtil.dip2px and View casts in the generated binders. So I am only removing casts here and leaving behaviour alone. A compile check plus a quick run that renders a feed item with resources and an ad item is enough. If the view type were wrong, a ClassCastException would still surface at runtime, just as before.